Giving a chest to another player breaks if that player is offline. The command should still store the chest under their name, and they should see it when they next use their chests. Chest limits from permissions are also unreliable. The allowed amount depends on the order in which permissions happen to be listed, so an unlimited or higher grant can be lowered by a smaller one. An amount that is not a number causes an error. A player should get the highest limit granted to them. Giving a chest to yourself with /gc should also work, and /chest should then open it.

In SetChest, createOther and setChest take a Player. That means the give-chest path can only target someone who is online. setChest also records the world from the player's own world, not from the chest block's, which is wrong in principle. It cannot work at all for a player who is not loaded in. I'll widen both signatures to OfflinePlayer. getUniqueId and getName are all they need. The world will come from block.getLocation().getWorld(), which is the right source anyway. The "chest has been created for you" message can only reach someone online, so I'll send it only when other is an instance of Player. The command handler that resolves the target name probably needs to look up offline players too, and it should let a player name themselves. That code still needs a look.

The limit loop walks the permission attachments. It sets amount to 9999999 for unlimited, but otherwise it overwrites amount with whatever number it parses last. So chestaccess.amount.unlimited followed by chestaccess.amount.1 leaves the player with 1, and a non-numeric suffix throws from Integer.parseInt. I'll skip anything that is not all digits and keep the maximum with Math.max. That makes the result independent of order and means unlimited is never lowered. I prefer this to stopping at the first match, because several numeric grants can coexist and the largest should win.

For the tests, the give-chest case should quit alex and then /gc alex old, expecting alex's list to be [box, bag, old] while steve's stays empty. The limit case should add amount.1 after unlimited and expect alex to end with [b, c]. The naming case should run /gc steve t while steve looks at the trapped chest at 4 5 6. It should then check that /chest t reports opening 4 5 6 and that steve's list becomes [home, t]. The existing counts of "already in use" and "must be looking at a chest" should stay at 2.